The AI cartoon report screen misbehaves around filter types and saving. Tapping a type tab should select that type's free filter and show it, but it lands on a locked one. The last type's tab never scrolls the strip and is never recognised when its filters are tapped. The previously chosen tab keeps its dot. Saving can capture a stale filter result after a cached filter is re-shown or after a reset to the original, and it can crash when nothing is selected. Saving should always capture what is on screen.

This screen keeps one flat list of filters grouped by type, with `typeStartPositions` holding where each type begins. The types are numbered from 1, which is why the code reads `typeStartPositions.get(type - 1)`. Several checks treat that list as if it were 0-based or shorter than it is. The strip scroll in both the tab-click path and the initial-scroll path is guarded by `type < typeStartPositions.size()`. For the last type, `type` equals the size, so the scroll is skipped. The guard should be `type <= size`, which still keeps `type - 1` in range.

The reverse lookup, which finds the tab an item position belongs to, has the same problem. It requires `i < typeStartPositions.size() - 1` so that it can read `get(i + 1)`, so the last type can never match. I'll let the last interval be open-ended: the position is at or past the start of `i`, and either `i` is the final index or the position is before the next start. This keeps the bounds read in range without dropping the last type.

Deselecting the previous tab compares each child's tag, parsed as an int, with `selectedTypeIndex`. The tabs are probably tagged with the 1-based type, while `selectedTypeIndex` looks 0-based because it comes from the interval index. So the old dot stays visible and a neighbouring tab gets cleared instead. Comparing against `selectedTypeIndex + 1` lines them up. I should still confirm how the tags are set where the tab views are built.

The helper that picks a filter for a type returns the first item of that type that is *not* unlocked. The repository makes the first filter of each type free and locks the rest. Its `getItemsByType` also returns the whole list, so the `item.getType() == type` check inside the loop is what does the filtering. Returning the first locked item sends a tab tap to an ad-gated filter. What's wanted is the first unlocked one, with -1 when there is none. Callers that handle -1 should still be checked.

For saving, `captureBitmap` prefers `effectDrawable`, but only the freshly delivered result path updates it. When a cached drawable is put straight into `mEffectImageView`, the field still holds whatever was shown before. I'll set it there too. `refreshEffectView` swaps back to `effectBitmap`, the original, without clearing the field, so a save after a reset would capture the old filter. Clearing it there makes the capture fall through to the drawing cache or the original. In the fallback itself, `filterAdapter.getSelectedPosition()` starts at -1, and `items.get(-1)` throws. I'll read the index first and only use the per-filter cache when it is 0 or more. I'm keeping this as a field kept in step with what is shown, rather than reading the image view's drawable on every capture, because the existing fallbacks depend on the field being null to mean "original".

Tests should cover these cases. Opening the screen selects position 0 and shows the first sketch filter with dot 0. Tapping the third tab selects a type-3 item that is unlocked, moves the dot from tab 0 to tab 2, and shows a different bitmap. Tapping the last tab scrolls and marks it. Tapping a filter in the last type highlights that tab. Saving after re-showing a cached filter captures that filter. Saving after a reset captures the original. Capturing with no selection does not throw.